The "Go to current track" menu entry in the audio playlist screen never works. Even while a track is playing, it only shows the "no current track" toast and leaves the list where it is. With a long playlist, users then have to scroll by hand to find what is playing. The entry should scroll the list to the playing track whenever playback is active and the playlist has a valid current position. The toast should appear only when there really is no current track. This screen also needs to build against the helper, analytics and track-info APIs that were renamed elsewhere.

The `R.id.goto_current_track` branch in the options handler is a dead end. When `playlist` is non-null it copies `audioService` into `tempService` and then does nothing with it. Control always falls through to `Toast.makeText(this, R.string.no_current_track, ...)`. That is why users always see the toast. The stub reads like the selection logic was meant to go there and never did.

I'll fill in that block. If `tempService` is non-null, `isPlaybackActive()` is true, and `playlist.isValidIndex(playlist.getCurrentIndex())` holds, I call `getListView().setSelection(playlist.getCurrentIndex() - listOffset)`, set `done`, and break before the toast. I subtract `listOffset` because list rows and playlist indices may not line up one to one. I still need to confirm exactly what `listOffset` represents, because a wrong sign or value would jump to the wrong row. Plain `setSelection` matches how the list is positioned elsewhere. It needs no new helper, and a smooth scroll adds nothing for a jump like this.

Several cases still need a look. If the service is unbound, `tempService` is null and the toast is correct. If nothing is playing, or the current index is invalid, the toast is also right. I am not sure whether `isPlaybackActive()` counts a paused track as active. That decides whether paused users can jump, so I'll check it. If `listOffset` can ever exceed the current index, the result goes negative, and I need to know how `setSelection` handles that. The activity's `playlist` could also differ from the service's copy. Using the activity's index is probably right because the list shows that playlist, but it is worth confirming.

The rest is keeping this class compiling against renamed APIs. `activeTask` becomes a `PendingOperation` and `infoTask` an `InfoLoadTask`. `isUriShared()` and `isDownloadable()` both become `isRemote()`, and `hasSameOrder` becomes `isIdentical`. `UiHelper.getAppName` becomes `ActivityHelper.getAppTitle`, and the `ActivityTracker` calls become `onActivityCreated` and `onActivityRestarted`. `Analytics.reportEvent` moves to `trackEvent`. The track-info tasks also change: live streams use `RemoteTrackInfoTask`, assets use `MetadataTask`, and other items use `UrlTrackInfoTask`. That last name used to mean the live-stream task, so I'll update the comment in the dialog-prepare code so nobody misreads which task handles which item. The callbacks change with them, to `onMediaInfo`, `onStreamInfo` and `getSongTitle`, along with `CacheStatusSyncTask`.

The `isDownloadable()` to `isRemote()` switch in the download context actions needs care. Those actions are still also gated by `!getType().isLiveStream()` and by `audioCacheService != null`. I still have to verify that "remote" covers the same items as "downloadable" did. If it doesn't, the download menu could be offered for items it shouldn't be, or hidden from ones it should. The same applies to the share text, which appends the URI only when `isRemote()` is true.

Tests should cover the menu item. With a bound service, active playback and a valid current index, the list selection lands on the current index minus `listOffset` and no toast appears. With no service, inactive playback or an invalid index, the toast still shows. Other tests should confirm the following:
- Download and download-and-play are offered only for remote, non-live items.
- The track-info dialog starts the right task for live, asset and other items.
- The Shoutcast callback still builds the title from the song title, or uses the plain title when the song title is empty.